The favorite toggle in the orbit list still reads and writes satellites through the older scattered helpers and satellite record type. It should use the same single database layer and orbital record type that the rest of the app is moving to, so favorites stay consistent.

When a favorite button is tapped, FavoriteClickListener flips item.favorite and swaps the button drawable. It then saves the flag through ConfigKeys.setFavorite and, for a new favorite only, loads a Satellite through MoonConstants. If that record exists but is not synced, it queues an update, and last it refreshes the item view. The surrounding code is being moved so that orbital storage goes through Database and records are PassData. That makes these calls stale in this listener.

I am keeping the behaviour and changing only the call sites. The flag is saved with Database.setOrbitalSelected, the record comes from Database.getOrbital, and the "not yet synced" check reads PassData.recent. The queueing call becomes MainActivity.setExcluded(satId, false), and its name is unclear to me, so I should confirm it really queues an update. The refresh goes through loadSatelliteData. A test should check that removing a favorite never queues an update, that a null record is tolerated, and that only a record that is not recent gets queued.